The payment service's request methods are being renamed to a consistent naming scheme, and every presenter still calls the old names, so the app will not build. The recharge screen's callers must move to the new names with unchanged behaviour. The role-edit dialog's callers also need a fix: editRole currently calls addRole.

In this presenter, the recharge submit builds a map that includes pay_password and pay_token and sends it through getLemaPayService().submitKfRecharge(map). getRechargeAmount calls queryRechargeAmount(amount, currency_code), shows loading first, and hands it.data to showRechargeAmount on success. Once the service interface renames these to submitKf and checkRechargeAmount, both call sites stop compiling. The fix is to point them at the new names and keep the arguments, their order, the scheduler composition and the callbacks exactly as they are. I could keep the old names as aliases on the interface, but that probably means duplicate endpoint declarations and lets the old names spread again, so a clean rename is better.

The same rename reaches many other presenters: coupons, membership cards, contacts, complaint types, max/min amounts, roles and the recharge list. HandoverRoleDialogPresenterImpl.editRole calls addRole today, which looks like a real bug rather than a rename, and it should call editRole. I still need to check that the renamed service methods keep the same parameter lists, especially the page-before-tag order in the merchant coupon list. A test should confirm that getRechargeAmount calls checkRechargeAmount with the given amount and currency code and still calls unloading and showRechargeAmount on success. A second test should confirm that the role edit no longer calls the add endpoint.